In the add-shop-ticket form, the end-date picker refuses any date after late March 2027, so a promotion starting now cannot be given an end two years ahead. Shops need to schedule longer promotions, so the picker should let the end date go well into the future.

Right now the date picker in AddShopTicketAct builds its range from a startDate, parsed from the current date and time strings, and an endDate that is hard-coded to 2027, month index 2. With zero-based Calendar months that means March 28, 2027. The value is the picker's upper bound, so anything past it cannot be chosen. As time passes, a two-year-ahead end keeps getting clipped, and the gap between the start and the cap shrinks toward nothing. A cap measured from today would only move the problem somewhere else. I am setting the end to December 31, 2100 instead (month 11). As far as I know, that is also the picker's own default end, so I am not inventing an arbitrary year, and the comment should state the zero-based month so nobody misreads it again.

The start side of the range stays as it is. Other screens may have the same hard-coded 2027 limit and probably need a look. A Robolectric test should open the activity with flag "7", pick an end two years past the start, and assert that the end_date text begins with that year.